The login-state events on the event bus are named PendingTaskC and PendingTaskD. These names say nothing about what the events mean. A reader of FloatingViewManager or any other subscriber cannot tell that the handler fires when the user logs in or out. The events need names that state their meaning, and every publisher and subscriber must keep working.

FloatingViewManager subscribes on the main thread to PendingTaskC. When that event arrives it looks up the home activity and returns early if there is none. Other subscribers make the meaning clear. LoginEntryActivity shows a login-success toast and finishes on PendingTaskC. FirebaseTracker sets the user id from Me on PendingTaskC and clears it on PendingTaskD. So PendingTaskC is "logged in" and PendingTaskD is "logged out". I am renaming the classes themselves to UserLoggedInEvent and UserLoggedOutEvent. A typealias or wrapper would keep the opaque name alive, so I am not doing that.

EventBus dispatches by parameter type, so every poster and every subscriber has to move to the new name together. A missed subscriber would simply stop compiling. That covers the Java and Kotlin presenters, HomeActivity, HomeTabsBase, the profile presenters, FirebaseTracker, and the comments in the profile code that mention the old name. The posting sites probably live in files not yet touched, and I still need to check them. The handler bodies stay the same. A test should check that posting UserLoggedInEvent reaches FloatingViewManager's main-thread handler.